The view binding classes, MotionSplashBinding among them, use bare integer literals for their layout and view IDs, such as 2131558518 or 2131361934. You cannot tell from reading them which layout or view a lookup targets. Any change to resource numbering would also silently break these bindings: they would inflate the wrong layout or report missing views. The bindings should refer to layouts and views through the app's generated resource references, so each lookup names its target and stays correct when resource IDs are regenerated. Behaviour should otherwise stay exactly as it is.

Right now MotionSplashBinding inflates its layout with the literal 2131558518 and resolves eleven children the same way. Each lookup sets the local id to a raw number, calls ViewFinder.findChildViewById on the root, and breaks out of the labelled missingId block when the result is null. The surviving id then feeds the error message. The root is cast to MotionLayout partway through. The numbers are only correct for one particular generated R table. Nothing ties them to the XML they came from, so a rebuild that renumbers resources makes them wrong without any compile error.

The fix is to import co.lanvevio.lanvevio.R and use R.layout.motion_splash plus the matching R.id fields. Examples are R.id.imageView, R.id.motion_splash_avatar_view, R.id.animationView, R.id.titleView and R.id.bottomGuideline. Each literal becomes the named constant it stands for, and the constants are assigned to id in the same order as the literals. I am not adding a lookup helper or restructuring the labelled break. The control flow is already correct and mirrors CarouselBinding, and the goal is a mechanical, reviewable substitution.

Edge cases are mostly about mapping each number to the right name. Several IDs are generic, such as R.id.imageView, R.id.titleView and R.id.textView. ImageTextBinding's comment notes that its text id matches SingleTextBinding's, which is fine because each binding searches only under its own root. I need to confirm that each chosen name really exists in motion_splash.xml and resolves to the view type cast here. The MotionLayout cast of the root, the inflate-detached-then-addView behaviour, and the null-parent-with-attachToParent throw stay untouched. The same substitution applies across the sibling bindings: ImageTextBinding, ImageWithTwoTextsBinding, CarouselBinding, SplashPagerBinding and probably others. Each needs the R import and careful name mapping. In particular, CarouselBinding's nested FlowLayoutBinding.bind call must still run before the text view checks.

For testing, I would inflate each binding against its real layout and assert that every field is non-null and of the expected type. That catches a mis-mapped name, which would either fail to compile or bind the wrong view. I would also remove one child from a test layout and check that the failure names the resource for that ID. This pins down that id is still updated before each lookup, so the reported view is exactly the one that came back null.